When a caller opens the voice board through the speech-to-text service (showTtsDialog) and later asks the service to close it (dismissTtsDialog), the board stays on screen. Today the dismiss call only drops the service's reference to the board and frees its recognizer, so the dialog the service opened is left showing, and the caller has no longer any handle to close it. Calling dismissTtsDialog should actually close the board that the service opened, and still leave later release() or stopListening() calls doing nothing until listening starts again.

Right now SpeechToTextImpl.dismissTtsDialog() does one thing: it calls VoiceBoardManager.getInstance().release(). By its own doc comment, that drops the board reference so later release() or stopListening() calls do nothing until startListening() runs again. Nothing in that path hides the dialog. So a board opened through showTtsDialog stays visible after dismiss, and once the reference is gone the manager can't reach it to close it. That is the bug.

The fix I want is to close the board before the reference goes away: call VoiceBoardManager.getInstance().stopListening() first, then release(). The order matters because release() nulls the reference. If release() ran first, the later stopListening() would be a no-op, which is exactly what the comment promises. I'm inferring that the manager's stopListening() closes the board, since the comment I'm writing says "closes the board". I still need to check in VoiceBoardManager that it does dismiss the dialog and not only stop the recognizer. Another option is to have release() itself dismiss the board. But release() may be called elsewhere for plain cleanup, and changing what it does there is a wider change than this service method needs. I'll update the doc comment on dismissTtsDialog to describe the new order: close, then free the recognizer and drop the reference.

One edge case: if dismiss is called when no board is open, both calls should do nothing, because the manager already holds no reference. That is probably fine, but worth a check.

For the test, VoiceBoardTest needs the activity as a field, so I'll hoist it out of setUp. The new test registers routes through ARouterRegister.INSTANCE.registerRoutes() and calls ARouter.init. It then gets SttService from ARouter, calls showTtsDialog(activity, null) and idles the main looper. It takes ShadowDialog.getLatestDialog() and asserts that dialog is a SecondVoiceBoard, is not the test's own board, and is showing. After dismissTtsDialog(), it asserts that same dialog is no longer showing. That pins down that the service closes the dialog it opened itself. It goes through the real routing path, not a constructed board.